The "account not activated" dialog needs an activate button that actually starts activation. Callers should be able to describe the whole dialog in one place: icon, title, description, the cancel button's text, and an activate button with its own text, background, text colour and click action. Without that, each screen has to wire the button up by hand.

DialogData is built around a single onSuccessfulValidation callback plus activeTint and activeTextColor fields. It has nothing that describes a dialog with a separate activate button. I plan to nest a small Params holder inside it. Icon, title, description and cancel text are nullable resource ints, and the activate button is one object that bundles text, background, text colour and an ActivateClickListener. The four button values must be set together, so one setter that takes all of them prevents a half-configured button. Private setters keep the holder filled only through the explicit setX and addCancelButton calls. A separate View.OnClickListener class that wraps a lambda keeps the action out of the resource fields.

Anything left unset stays null, so whatever renders the dialog should probably skip that element. That rendering code still needs a look to see how it reads Params. A test should check that each setter fills only its own field and that the button's click runs the lambda.